On the fans' personal page, pulling up after the last page leaves the refresh spinner stuck and shows no message until the user pulls a second time, and a pull made while a page is still loading wrongly shows "没有更多数据". Also, when a user has no videos, the placeholder appears but the video list is never set up from that response. The last-page message should appear on the first pull, and empty results should go through the same list setup as non-empty ones.

Today `onPullUpToRefresh` takes one of two routes. If `isrefresh` is false, it sets it to true and, only when `pageIndex < totalPageSize && totalPageSize > 0`, increments the page and calls `getUserShare`. Otherwise it treats the pull as "no more data": it clears `isrefresh`, completes the refresh and shows the toast. After the last page, the first pull locks `isrefresh` without sending anything, so the spinner hangs. Only a second pull reaches the toast branch. The same branch also fires when a request is still pending, so the user is told there is no more data when there is.

I'll move the "no more data" handling into the inner check, as an else to the page comparison. Then the pull after the last page unlocks, completes and toasts at once. A pull made while a request is in flight does nothing. This probably depends on the success and failure handlers clearing `isrefresh` and completing the refresh, which still needs a look. `PersonalPageActivity` has the same pull-up logic and needs the same fix.

In the response handler, an empty list shows `rel_gone` and hides the grid but skips `initVideosView`. So whatever setup that method does never runs for an empty result, probably including adapter data and refresh state. I'll call it in the empty branch as well. `PersonalPageActivity` and both empty branches in `VideoListsPageActivity` need the same call.

A test should pin down these cases. With a total of 3, two pulls fetch pages 2 and 3, and the third pull toasts and completes immediately. A pull made while a request is pending sends nothing and shows no toast. An empty response still goes through `initVideosView`.